The fragment-scoped factory classes, including RemoteAddressInputFactory, are typed against the unclear local interfaces Provider2 and Provider7. They should use Dagger's standard Factory and javax.inject Provider types, so they plug into the generated graph consistently and read like ordinary Dagger factories.

RemoteAddressInputFactory currently implements Provider2. Its fragmentProvider field, constructor and static create method all take a Provider7. Per its doc comment, it builds a new address suggestions hint on every get, using the RemoteAddressInputFragment supplied by that provider. Provider2 and Provider7 are unclear one-off types. Sibling factories such as LogoutIdFactory, LoanFlowProgressProvider and CommissionFragmentFactory use the same pattern, so I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together. Dagger wiring that expects the standard interfaces then accepts them without adapters. I'm not wrapping or aliasing the old types, because that would keep the confusion.

Only the type names change. The public field name, the constructor and create parameter names, and the per-get construction stay the same. Since Factory extends Provider, get should still satisfy the contract, but it probably needs a look for raw-type casts. Callers that pass Provider7 instances need updating, and Provider2/Provider7 may become removable once nothing references them. A test should confirm that create with a Provider yields a Factory whose get returns a fresh hint each call.